DispatchConsumer still imports ImageUrls from the old image package and calls toUrl, a leftover alias for resolve. The class now lives in media, and the alias is being dropped. The profile avatar URL must still build and resolve exactly as it does now.

Right now the passenger-state branch of DispatchConsumer sends SET_AVATAR_URL by calling ImageUrls.toUrl(account.avatar). In ImageUrls, toUrl does nothing but call resolve; its comment calls it other callers' name for resolve. ImageUrls is moving from image to media, and that alias is going away. Once both happen, the image.ImageUrls import and the toUrl call no longer compile. I switch the import to media.ImageUrls and call resolve directly. Behaviour stays the same because toUrl only ever passed its argument through to resolve. The null guard stays: a missing account still sends null.

I could keep toUrl as a deprecated shim, but one name for one operation is clearer. That means other callers of toUrl or of the old image package probably need the same edit, and I still need to search the project for them. A test should check that the avatar URL sent for a PassengerState with an account equals what resolve returns, and that null is sent when the account is null.